Two problems on the share-posting screen. Tapping a picture in the nine-photo grid should open a full-screen preview, but nothing happens. A post can also be sent with no recipients when the range label shows something other than "选择范围" but no range was actually chosen. Both should be fixed.

In onClickNinePhotoItem I call BGAPhotoPreviewActivity.newIntent(this, null, arrayList, i) and then throw the result away. newIntent only builds an Intent, so nothing ever launches and the tap does nothing. The fix is to pass that Intent to startActivity. I'm not changing the arguments. The null is probably the save-directory slot, and I'd check that against the library signature.

The send check treats the text of tvChooseRange as the sign that no range is picked. It only blocks when the label still reads "选择范围". If the label was changed some other way, or the selection was later cleared, the check passes with nothing selected. So I'll also block when mChooseRangeList is empty and show the same "请选择发送范围" toast. I still need to confirm that mChooseRangeList is always initialised before this runs. A test should cover three cases: an empty selection is rejected even when the label is not the default, a real selection passes, and tapping a photo starts the preview activity.